Two things in game loading are wrong. A hero whose save records it as dead loads still dead, and nothing ever brings it back. A fresh game started with no save has no towers on the field. Loading a dead hero should start its revive countdown again, and a new game should begin with the player's tower and the enemy tower in place.

When GameLevel loads stored units, the first one becomes the hero. The loader copies its fields, including deadFlag, but never sets reviveTimer. A hero saved dead therefore stays dead with no countdown. I'll set reviveTimer to 10000 when the loaded hero has deadFlag 1, at the same place the hero is assigned, so the normal revive path takes over. I won't clear the flag on load, so the save stays faithful and the revive logic does its own work. The no-save branch clears extras and adds only the hero and default units. It should call createTowers() right after the hero so that field order matches what the battle tests expect: hero at 0, player tower at 1, enemy tower at 2.

In InGameMenuTest I'll mark the hero dead, save, reload, and check that deadFlag is still 1 and reviveTimer is positive. Then I'll delete the save and reload. The field should now have 8 entries: the hero, tower resourceIds 6 and 5, and the rest all 2.